When a config file exists but cannot be parsed, because of a typo or a half-finished edit, loading falls back to defaults and then saves them straight over the file. The user's hand-written content is lost. The broken file should stay untouched while the defaults are still used in memory.

Right now createAndLoad calls load(file) and then always calls save(file, config). When Jackson throws during reading, load catches the exception and returns a fresh default wrapper. The unconditional save then writes those defaults over the file the user was editing. The catch block cannot tell its caller that it fell back, so I need a marker on the returned instance. A private transient boolean, set only in the catch branch, does that without changing load's signature. Being transient keeps it out of serialization. createAndLoad skips the save when the marker is set. Registration with ConfigRegistry still happens, so the app keeps working on defaults. A missing file still goes down the normal path and gets created. A null result from the mapper also still counts as readable, which is probably fine.

The same fix has to go into the JSON example wrapper and into the code ModelProcessor generates, so that all wrappers behave alike. Tests should write a malformed JSON5 file and a malformed TOML file, check that each returns the default size, and check that both files keep their exact bytes. The generated-wrapper test should assert that the broken content stays unchanged, not that defaults are present.